The binding base-class constructors (ProfileFormBinding, and the matching Category, ExamItem, LectureItem, LectureList, SubjectList and Home bindings) name their first three parameters obj, view and i. Readers can't tell what these are. They should carry descriptive names, with behaviour unchanged.

Today the ProfileFormBinding constructor takes (Object obj, View view, int i, …) and passes those three straight to super. The Javadoc has to explain that the third argument is ViewDataBinding's local field count, because the name tells you nothing. I'll rename them to _bindingComponent, _root and _localFieldCount, which says what each is in the constructor. I'll do the same in the other binding classes I'm renaming so the constructors read consistently. I could have added more comments instead. But the names themselves are the problem, and renaming only the parameters keeps the public signature and its type order intact.

This is a rename only. The types, the positional order of the view arguments and the field assignments all stay as they are. That matters because several constructors take multiple arguments of the same type, where order decides binding. The existing tests, and probably a compile of the Impl subclasses that call these constructors, should be enough to confirm that nothing shifted.